StepDistributionItem stores its last constructor value in a field called calories, but the heart-rate distribution adapter treats that value as a duration in seconds and splits it into hours, minutes and seconds. The misleading name invites misuse. The field and its accessor should be named for what they actually hold.

Right now StepDistributionItem takes a final int into a field named calories and returns it from getCalories. SportHeartRateAdapter.bind reads getCalories as seconds. It carries a comment saying so, checks for at least 60 and greater than 0, and splits the value with /3600, %3600/60 and %60. The value is a duration, and only the name is wrong. I'll rename the field, the constructor parameter and the accessor to durationSeconds and getDurationSeconds. The adapter then reads naturally, and its apologetic comment can become a plain description.

I'm not adding a separate duration field next to calories. Nothing seems to use a real calorie value, and two fields would leave constructor callers unsure which one to fill. The oddly named RunTime parameter, which feeds the inherited order, stays as it is. Every other caller of getCalories on this class still needs a look and has to move to the new name, or the build breaks. Behaviour doesn't change. A test should pin down that 3725 yields 1 h, 2 min, 5 s and that 120 still shows 0 s.